The map fragment test that checks a member's "Near <place>" status assumes the map's marker list is in a fixed order, with Bob's marker first and the School place second. When markers are added in a different order, the test fails even though the fragment is correct. The test should find Bob's marker and the School marker regardless of order, and check each one's position.

Right now the test waits until the member list shows Bob's row with a status starting with "Near". It then reads markers.get(0), asserts that its tag is the GroupUserBean for "bob" and checks its latitude. It also asserts that markers.get(1) has the title "School". That only works if the member marker is always added before the place marker. The order probably depends on which async load finishes first, so it is not something the test should rely on. I'll loop over the markers once instead. A marker whose tag is a GroupUserBean with uid "bob" is Bob's. A marker titled "School" is the place. Checking instanceof first keeps the cast from failing on place markers, whose tags may be something else or null.

For School I'll check its latitude, 40.7829, instead of just its title, since the title is now what I use to find it. Bob keeps his latitude check of 40.7835. If either marker is missing, the latitude assertion fails on a null. The row assertions for the name "Bob" and "Near School · 5th Avenue New York" stay as they are. The ShadowLooper and TimeUnit imports are unused, so they can go.